The POST task hands back only the first line of a 200 response body, so multi-line replies (for example, pretty-printed JSON) reach callers truncated. The request output stream and the response reader are also never closed. Callers need the complete body, and these resources should be released.

Right now `PostTask` writes the JSON body straight to `conn.getOutputStream()` and never closes that stream. On a 200 it wraps the input stream in a `BufferedReader`, reads one line with an `if`, and returns it, so anything after the first newline is lost. The reader is never closed, and a non-200 response falls through without calling `conn.disconnect()`. `GetTask` has the same single-line read, so I'm fixing both the same way.

I'll keep the `OutputStream` in a local so I can close it after writing. I'll read with a `while` loop that appends each line to `result`, then close the reader before returning. On the non-200 path I'll call `conn.disconnect()`. Because `readLine` strips line terminators, the joined body has no newlines. That is fine for JSON, but a test should check that a multi-line 200 body comes back whole. Appending only works if `result` starts as an empty string, so I need to check its initial value.